RefreshRunnable, the class behind Adyo zone refreshes, is hard to read. Its class declaration is split over three lines, the first constructor assignment sits on the same line as the signature, and the paused check has redundant parentheses. Tidy it to match normal Java style so reviewers can follow it, with no change in behaviour.

Today RefreshRunnable stores the context, params, listener, handler and paused flag in its constructor. In run(), when it is not paused, it logs, clears the handler's callbacks and messages for the "" token, and calls Adyo.requestPlacement. The logic is fine. The problems are layout only. The class header puts the "implements Runnable" clause and the opening brace on lines of their own. The constructor's first statement, this.params = params, runs on after the opening brace. The condition reads !(this.isPaused), with parentheses that add nothing.

I'll join the header onto one line and move the params assignment to its own line inside the constructor body. I'll also write the condition as !this.isPaused. None of this changes semantics, and the removeCallbacksAndMessages("") call stays exactly as it is. Callers and other files need nothing. No new test is called for, though any existing test of the paused and unpaused paths should still pass unchanged.